The quad-building code in the wind gust particle's render method is hard to read because of the names of its texture coordinate locals. The four sprite coordinates are named u0, u1, v0 and v1c. The awkward "v1c" exists only to avoid clashing with the vertex position v1, and that makes the vertex lines easy to misread. The locals should say plainly which sprite edge each one holds, so the vertex-to-UV mapping is easy to check against the comment about cyclic corner order. Rendering must not change at all.

Right now the render method builds four corner positions, v1 through v4, from pos, dir, side, width and the camera offset cp. It then reads four floats from the sprite accessors method_18133 to method_18136 into u0, u1, v0 and v1c. Those accessors probably return the sprite's min U, max U, min V and max V, in that order, which is what the pairing in the vertex calls implies. The trouble is that v1 names a position vector while v1c names a texture coordinate. Reading a line like "v2 … method_22913(u0, v1c)" makes you stop and work out whether a vertex is involved. That slows down anyone checking the claim in the comment that the UVs walk the sprite corners so the quad doesn't fold.

I want to rename the four locals to minU, maxU, minV and maxV. These say directly which sprite edge each value is, and they can't be confused with the vertex names. I considered renaming the vertices instead, but v1 to v4 match the comment's ordered corner walk well. The UV names are the actual cause of the confusion, so touching only those keeps the change small. I'm also not adding new helper code or pulling the repeated color and light calls into a helper. That would be a separate cleanup and would make this rename harder to verify.

The mapping has to stay exactly as it is. v1 gets (minU, minV), v2 gets (minU, maxV), v3 gets (maxU, maxV) and v4 gets (maxU, minV). That is the same order as before, just under new names. The accessor calls, the light value from method_3068, the color fields and the vertex order all stay unchanged. The locals are method-local, so nothing else in the file or project depends on their names. The existing comment still reads correctly with the new names, and no edit to it is needed.

Since this is purely a rename, the thing to check is that nothing visible changes. The gust quad should render with the same orientation and no folding or mirroring of the sprite. A quick in-game look at a gust, compared against the current look, is enough. It should also still compile cleanly, with no leftover references to the old names.